The shared network callback base is taking over Retrofit's success and failure entry points so that common handling can run in one place before results reach each screen's code. The geofence callbacks for create, update and list fetch still override those entry points directly. They need to plug into the base's new delivery hooks so their EventBus results keep arriving exactly as before, with update results still distinct from create results.

Right now UpdateGeofenceCallback, CreateGeofenceCallback and GeofenceListCallback each extend ApiCallback and override onFailure and onResponse directly. On failure they post a GeofenceEvent with ON_GEOFENCE_UPDATE_FAILURE, ON_CREATE_GEOFENCE_FAILURE or ON_GEOFENCE_LIST_FETCH_FAILURE and the throwable's message. On success they post their own results. Because they override the Retrofit methods themselves, anything ApiCallback wants to do centrally would be skipped for these three classes. The constructor arguments (true, 5) that the update checker passes probably point to retry-style handling of that kind.

The approach the other repositories use is for subclasses to override deliverResponse and deliverFailure, with ApiCallback keeping onResponse and onFailure for itself. I'll rename the overrides here to match and leave every body unchanged, so the event keys and payloads stay the same. Keeping onResponse/onFailure and calling super first would also work, but it depends on every subclass remembering to do it, and the hook names make the split obvious. The signatures stay Call and Response with the same type parameters, so only the names change. The `t.message!!` in the failure paths stays as it is. A null message would still throw, and that needs its own look.

Every other ApiCallback subclass has to move too, or it will silently bypass the base logic or fail to compile if the old methods become final. That includes anonymous objects in other repositories that need the constructor call added. Tests should check that a successful call and a failed call each still post the right GeofenceEvent key, with update keys staying separate from create keys, once the calls are routed through the base class.